Several UI tests sign in through a shortcut. They then copy the server's configs into the "measurement" MMKV store by hand, imitating what the login screen does. That copy can drift from the real login behaviour. The tests should sign in the way a user does, through the login screen, so the stored settings come from the real code path.

Right now AppUpdateTest's setup calls AppTestSupport.logIn with a phone number. It then fetches getConfigs from farmApi and writes each entry into MMKV "measurement" as "config_" plus the name. The comment says this is how the login screen keeps them. That is a duplicate of app logic living in the test. If the login screen changes how or where it stores configs, the test keeps passing against a state the app never produces. QAFeedbackTest has the same loop, and SplashActivityTest writes api_token and config_is_splash straight into MMKV.

I'd rather have one helper, logInOnScreen, that drives the real login screen, so the screen's own code stores the token and configs. The backend config, such as app_version or is_splash, has to be set before logging in, because the screen reads it at login. Once this helper exists, the ApiConfigs and MMKV imports are unused here and can go. The tests should then confirm that the update prompt still sees app_version "99.0.0" through the stored config.